The nickname editing screen, along with the other personal-profile editors, still extends the swipe-to-close base activity from the shared common library. Its save chain also runs through an unclearly named callback type and single-letter methods rather than the standard RxJava API. These screens should sit on the app's own base activity and use plain RxJava, so they build against the project's current dependencies and behave like the rest of the app. Saving a nickname must work exactly as before.

Today PersonalNicknameActivity extends BaseSwipActivity. When the user saves a changed nickname, it shows progressDialog and calls SettingManager's updateProfileField with "nickname", the text and saveCallback. It then chains a handler built from a type in an unclear d.c package through a method named b, and starts the chain with f(). The handler dismisses the dialog and, in the else branch, toasts settingResponse.message. Both the base class and those odd names tie the screen to something the project is moving off. The sibling screens (profile, interests, contact, contact item) have the same pattern, so I'm converting them all together. The interests and contact screens also rename their HttpCallback onError overrides to onFailure, so I need to check whether this file's saveCallback has the same override.

I'm switching the parent to com.mivator.activity.BaseActivity. The handler becomes an rx.functions.Action1 passed to doOnNext, and subscribe() starts the chain. That keeps the existing side-effect shape instead of moving the logic into a Subscriber. The call body doesn't change. Users lose swipe-to-dismiss, so anything the old base provided, such as the default transition, still needs checking. A bare subscribe() has no error handler, so I should confirm that the observable doesn't emit errors and that saveCallback handles the failure path. A test should cover a successful save, which dismisses the dialog and returns the trimmed text under "VALUE" with RESULT_OK. It should also cover a failed response, which dismisses the dialog and toasts the server message.